Several activities, including the videos menu, cast the result of findViewById to a concrete widget class (LinearLayout, ImageButton, Button, EditText, TextView) just to call setOnClickListener or setVisibility. Both methods already exist on View, so the casts add nothing. They couple the code to the exact widget type in each layout. If a layout swaps a LinearLayout row for another container, or an ImageButton for a plain Button, these screens would crash with a ClassCastException. The wanted outcome is that click and visibility wiring keeps working whatever View subclass the layout uses, with no unused widget imports left behind.

In the videos menu, onCreate looks up the three video rows (linearLayoutVideo1 to linearLayoutVideo3) and casts each to LinearLayout. It looks up the training, contact-us and home buttons and casts each to ImageButton. Every cast value is used only to call setOnClickListener. The listeners do the real work: they build an ACTION_VIEW intent for a video, start TrainingActivity or ContactUsActivity, or close the screen for Home. None of them relies on the widget type. The same pattern repeats across the other activities: the main menu loop over buttons, the training rows loop, the calculator screens, contact us, the help screen, and the hide-fields block in TrainingDetailsActivity.

setOnClickListener and setVisibility are declared on View, so the narrowing cast only adds a runtime check. That check can fail if someone edits a layout. The simplest fix is to call these methods directly on the returned View. I could instead change the casts to match the current layouts, or wrap them in helper methods. Either way the same fragility stays, or I add indirection for no gain. Dropping the casts also leaves the LinearLayout, ImageButton and Button imports unused in several files, so those imports go as well. A widget import stays only where the file still uses that widget type. In TrainingDetailsActivity, setText on the submit button still needs Button, and setOnEditorActionListener on the phone field still needs EditText. Those casts stay, and so do their imports.

One edge case: findViewById can return null if an id is missing from the current layout. That was already true with the casts, and this work does not change it. The aq.id(...).image thumbnail loading in the videos menu is a separate path and I leave it alone. Before removing each import, I still need to check that no other code in the file uses that widget type.

Behaviour should be the same as before. A test should check that tapping each video row starts an ACTION_VIEW intent, and that training and contact-us open their activities. It should check that Home finishes the videos screen. On the details screen for course number 2, the three input fields and the four labels should still be hidden. A layout whose row is not a LinearLayout should no longer throw when the listener is wired.